On the search screen, after switching to one of the type tabs, pressing Enter in the search box should send that tab's search once. It seems to send it more than once. That means duplicate requests to the server and can leave the results reloading or doubled. One key press should mean exactly one search.

A hardware Enter press arrives as two key events, ACTION_DOWN and ACTION_UP. My guess is that the search box's key handling on the type tabs reacts to both, or reacts to both a key listener and an editor action, so each press fires the getSoData request twice. I need to look at the listener attached to the tab's EditText (R.id.O) to confirm which path fires twice. The fix belongs there: act on Enter once per press, most naturally on ACTION_DOWN, and return true so the event counts as handled. Debouncing with a timer or dropping repeated identical queries would hide the duplicate rather than stop it. It would also wrongly swallow a deliberate second search for the same word.

The test should copy a real press. Open search from home, click the third child of R.id.rD to reach a type tab, settle, and type "鸡蛋". Then clear ApiServer's request log so the requests from opening the tab are not counted. After that, dispatch both a DOWN and an UP Enter event and settle. Finally, count requests containing "getSoData" and assert there is exactly one. This catches both a double fire and no fire. The test needs android.view.KeyEvent imported.